Several of the app's Robolectric test classes each keep their own private helpers for reading a view's text and for typing into a field. The copies differ: one returns an empty string when the view is missing, while the others throw. The profile test also names its typing helper differently from the account test. Tests should share one small set of view-text helpers with consistent behaviour and names. That makes new tests, such as checking a snackbar message after a denied permission, easier to write, and it keeps the suites from drifting apart.

Right now ProfileTest has a private static text(Activity, int) that casts findViewById to TextView and reads its text. It also has a private setText(Activity, int, String) that casts to EditText and sets the value. AccountTest has its own private type and text helpers. DashboardTest has a text that returns "" when findViewById gives null. FeedTest skips helpers and casts inline to set the comment field. Each test class extends AppTestSupport, so that base class is the natural home for one shared pair.

I'll put protected static text and type on AppTestSupport. For text I'll take the null-tolerant form from DashboardTest, because it lets waitFor-style polling and assertions on views that may not exist yet read cleanly. A missing view then yields "" and the assertion fails on the mismatch instead of throwing. For type I'll cast to TextView rather than EditText, since EditText is a TextView and the broader cast covers every current caller. In ProfileTest I'll drop the private text and setText along with the now-unused EditText and TextView imports. I'll rename its setText calls to type so the vocabulary matches AccountTest. AccountTest's and DashboardTest's private copies also go, and FeedTest's inline casts become type calls. I'll keep type strict: typing into a missing view should fail loudly rather than silently do nothing.

One risk is that a subclass's private helper with the same signature would not compile against the inherited one, since it gives weaker access, so every duplicate has to go. Other imports in those files, such as TextView in DashboardTest and AccountTest, probably still need a look to see whether anything else uses them. There's no production change here, so the existing assertions are the check. The edit-profile test still has to find "Eda" in the first-name field and see the typed values saved. AccountTest can then use the shared text to assert the snackbar message after its SMS permissions are denied.